The fingerprint dialog's error-message runnable sets its text color with the bare integer -65536, so a reader cannot tell which color is meant. Make the color readable at a glance using the platform's named color, keeping the same red on screen.

ShowMessageRunnable.run sets the dialog's _tvMessage color to the literal -65536, sets the text to the stored message, and posts a RestoreMessageRunnable after 1800 ms. -65536 is 0xFFFF0000 as a signed int, which is opaque red, so the value is right but anyone reading it has to work out the hex. Android already defines Color.RED as that exact value. Using it changes nothing at runtime and states the intent in the code. The only other change in this file is importing android.graphics.Color.

I'm not adding a color resource or a theme lookup. That would change how the color resolves, and the goal here is readability only. The restore timing and the message text stay as they are. The restore runnable probably resets the color with a similar literal, and that still needs a look. A test, if any, should pin down that after run the message view's current text color equals Color.RED and its text equals the message passed in.